The gateway event-track reporter, which resends stored tracks in batches, is still written against its own store, track, completion-listener and network-check types. The rest of the SDK has moved to one shared event report store, one event type, one completion callback and one network utility. As a result, callers that hold the shared store cannot start the reporter. Two parallel sets of helpers also have to be kept in step. The reporter should run on the shared types. Its batching, retry, deletion and failure reporting should behave exactly as they do today.

The reporter runs its polls on its own handler thread and keeps only one batch in flight while `reporting` is set. Each pass does two checks. It checks connectivity with `NetworkUtils2.isNetWorkEnable`, and it asks the store `isAvailable()`. If both pass, it takes up to 10 tracks newer than `startTime` with `queryAfterTime`. Only when that comes back null or empty does it call `queryFallback` with the same time and limit. Each track is sent through `reportTrack` with a count of 4, guarded by a `CountDownLatch` sized to the batch. A successful response with a successful body deletes the track. When the count reaches 0, the track is deleted first and then reported via `reportHa` with maintenance event 886100000702. The class implements `ReportCompleteListener.onComplete`, and `start` takes an `EventTrackStore`.

The need is type consolidation, not a behaviour change. Other code in the SDK already calls the shared `NetworkUtils.isNetworkConnected` in place of the older network helper. The store callers pass in is the shared `EventReportDao`, which hands out `ReportEvent` objects. The completion callback interface is `Callback4`. The reporter is the odd one out, so I retype it in place.

An alternative would be an adapter that wraps the DAO behind the old `EventTrackStore` interface and leaves this class alone. I don't want that. It would keep the old track type and listener alive only for this class, and that duplication is what I'm trying to remove. The class is small, and every use of the store goes through a handful of calls. Retyping those directly is clearer.

The mapping is where care is needed. `isAvailable` becomes `databaseExists`. `queryAfterTime` becomes `queryEventsAfter`. `queryFallback` becomes `queryEventsBefore`. `delete` becomes `deleteEvent`. I still need to read the DAO to confirm several things. `queryEventsAfter` must treat the time bound and the limit of 10 the way the old query did. `queryEventsBefore` must really return what the old fallback returned; "fallback" never said which side of `startTime` it read. `databaseExists` must mean the same thing as "available" and not something looser. The same goes for the network check: `isNetworkConnected` should answer what `isNetWorkEnable` answered. If it differs, for example on metered or restricted connections, polling behaviour shifts. `Callback4` must declare a no-argument `onComplete`, or the override will not bind. `reportHa` reads the track's URL to build its one-element JSON array, so `ReportEvent` needs an equivalent accessor.

Several other places change with this. The public `start` signature now takes the DAO. The static helpers `getTrackStore` and `reportTrackFrom` change their parameter and return types. Every caller of those three needs a look, and so does whatever registered this reporter as a `ReportCompleteListener`, since it must now see a `Callback4`. The fallback order, the retry count of 4, the deletion before `reportHa`, and the latch counting all stay as they are.

A test should use a fake DAO. With no network, or with `databaseExists` false, no query runs. When the after-query is empty, the before-query is tried with the same `startTime` and limit. When the after-query returns tracks, the before-query is not called. A successful send deletes the event exactly once and counts the latch down. Four consecutive failures delete the event before the maintenance event is sent. Finally, the latch reaches zero for a mixed batch, so `reporting` is released and `onComplete` can start the next pass.